The share-type codes passed to the share dialog and to the share-reporting call are bare integers: 2 for passing the exam and 1 for a successful registration. Nothing in the call sites says what those numbers mean, and the same value is typed by hand in several places. Anyone reading or changing them can easily get one wrong. These codes should carry readable, shared names, and app behaviour should stay the same.

In ExamActivity, the literal 2 appears three times. It builds the DialogShare in onCreate. It is passed to registerHttpUtils.commonShare when the WebView URL contains API.EXAM_PASS. It is passed again in the fallback branch of the share callback, the one that does not open DialogClickShare. DataChangeActivity follows the same pattern with 1 for a successful registration. The value only has meaning because each call site agrees on it. If one occurrence drifts, the dialog and the reported share type silently disagree.

My plan is to give these codes names in the existing Constant class: PASS_EXAM_SHARE for the exam and REGISTER_SUCCESS_SHARE for registration. I will use those names at every call site in both activities. I prefer this to a per-class private field because the codes are shared between DialogShare, commonShare and the activities, so one place should own them. An enum would be more work, since DialogShare and commonShare would probably have to change their parameter types. The constants must keep the values 2 and 1 exactly, because the server or DialogShare probably depends on them. A simple check should confirm that each constant equals its old literal. It should also confirm that the exam pass flow still sends 2 and the registration flow still sends 1.